The radio message-sending path uses parameter names that do not say what the values are: level, user, balance, gift, uuid, coin, num, and elsewhere oagGift, bubbleNum and isLevelUp. These values actually feed the message model and the "isEncourage" and "timeNode" request fields. Rename them to what they mean, with no change in behaviour, so the code is readable and easy to maintain.

In CallVoiceManager.sendRadioMessage, the nine string arguments are passed straight through to AudienceRadioMessage. Two of them, coin and num, become the form fields "isEncourage" and "timeNode" for the live/message request. The names do not say what the values are. For example, coin is the encourage flag and num is the time node. The other positional arguments probably map to the message's picture url, gift name, gold count, gift type and target uid. I am inferring that from their positions in the AudienceRadioMessage constructor, so the constructor's own field names are worth a quick look to confirm.

I am choosing to rename in place rather than reshape the method, for example by bundling the values into an object. That keeps the argument order, so every caller stays source-compatible. For the same reason I am not reordering anything. The overrides in SecondaryRadioLiveActivity and TalkerRadioLiveActivity, the sendMessage methods that carry oagGift and bubbleNum, and isLevelUp in the view binder get the same names. A test only needs to confirm that the form still maps isEncourage and timeNode from the last two arguments, and that msgType translation is unchanged.